In the shopper's Have & Hold tab, the Requested, Confirmed and Canceled pages stop behaving after the shopper leaves the tab and comes back. When the shopper goes to another section, or opens a held product and returns, the pages can come back empty or stale instead of showing the holds again. The tab should reliably list pending, confirmed and cancelled holds, newest first. It should refresh when a Have & Hold push arrives and show the same content on every later visit. Revisiting the tab should also never open a product screen by itself.

Today `UserHaveAndHoldFragment.setHaveAndHoldViewPagerAdapter` builds a `CustomViewPagerAdapter` with `fragmentManager`, the manager of the host. The three pages (`ShopperHHRequestFragment`, `ShopperHHConfirmFragment`, `ShopperHHCancelFragment`) live inside another fragment, yet they are registered one level too high. When the shopper goes to `navigation_shopper_home` and back, the host's view is torn down and rebuilt. The page fragments, owned by the outer manager, probably outlive that cycle with their old state. A fresh adapter then either gets back the stale instances or adds new ones that never attach to the new pager. Either way the pages are probably blank or out of date.

The fix is to pass `childFragmentManager`. The pager's fragments then share the host's lifecycle and are created, restored and destroyed with its view. I considered the other ways the code hints at: cache the adapter across view rebuilds, or remove the old page fragments when the view goes away. Both mean hand-managing state the framework already handles for nested fragments, and both are easy to get wrong on process restore. The one-argument change is the idiomatic shape. I still need to check that nothing else looks up these pages through the host's manager or by tag, since that lookup would now miss.

The test should cover the whole flow, not only the revisit. I'll set up a store with three items. Lia requests a hold on each, using the stubbed payer and payment gateway, which I reset in a `finally`. The Requested page should then hold three rows, newest first, with "Tin box" and "Clay vase" on screen and a time like 23:5x:xx. For the row count I'll add a small `rows` helper. It returns -1 when the page view, the list or its adapter is missing, so a detached page reads as "not ready" and is not mistaken for an empty list.

Next, acting as the seller through `SellerHaveAndHoldRepository`, I fetch the pending list. I approve Clay vase and cancel Tin box, then wait until both callbacks have added their status into `done` and it equals 2. After that I restore Lia's token and start `EthriftFirebaseMessagingService` with a Have & Hold notification. The Requested page must then drop Clay vase but keep Brass lamp, which shows the push really refreshes the list. Lia then cancels Brass lamp from its close button and confirms the dialog. I expect the toast "Your Have & Hold has been cancelled" and the row to disappear. Confirmed should then show Clay vase as "Accepted". Canceled should show Tin box as "Canceled by the seller" and Brass lamp as "Canceled by you".

The revisit is the part the manager change is for. I'll open the first confirmed row, wait for `ShopperHHProductActivity`, finish it, then go home and back to Have & Hold. The Confirmed page must list Clay vase again. Before tapping I'll settle the driver, so the click reaches a laid-out RecyclerView child.

One edge I want to pin down is that coming back must not re-trigger navigation. A stale page or a leftover click could relaunch the product screen on the next visit. So after the Confirmed page shows its row, I settle for a while and assert the current activity is still main, under the message "nothing opens by itself". I use `pageView` through the adapter's `getItem(...).getView()` everywhere. With the child manager that view should belong to the live pager, which is exactly what the asserts depend on.